Navigation items whose navigation configuration supplies no label currently have no title to show in the tab bar or menu. Each built-in item (accounts, transfers, bill pay, pay people, locations, rewards, OnDot, more) should fall back to its standard localized label, so the navigation never shows an empty title.

Right now StaticNavigationItem maps an id to an activity class name and exposes getActivityClassName and a case-insensitive lookup by id, but it carries no notion of a label. When the JSON configuration leaves the title out, the caller has nothing to fall back on. The label belongs with the enum, because the enum already owns each item's identity. A switch over this, returning an R.string id, keeps it in one place, and the alias pairs can share a case. Those pairs are ACCOUNTS/BMA_ACCOUNTS, TRANSFERS/BMA_TRANSFERS and BILLPAY/BMA_BILL_PAY.

Any item without a label returns 0, meaning "no built-in label". Callers probably have to check for 0 before resolving it. They also have to prefer the configured label, and that calling code still needs a look. Tests should check that each listed constant maps to the right string resource. They should also check that all three alias pairs agree and that an unlisted item yields 0.